Level mode does not play the way it should. Shots hit anything they overlap, even sprites on the same team. A tower that is shot down leaves no wreck. The HUD layer, which blinks the reactor's guide arrows, is never drawn. When the reactor's countdown runs out, an outcome flag is set but the reactor itself is never brought down. The wanted behaviour:

- The reactor withstands the player's shots.
- Shot-down level actors leave their wrecks.
- The guide arrows are visible.
- Level enemies wake as the level starts them.
- The end of the countdown destroys the reactor, opens the result menu and shows the "reactor destroyed" text.

Today `checkCollisions` pairs every overlay sprite (the ship and its shots) with every level sprite. Every overlapping pair calls `onHit` both ways, whatever the teams. A destroyed level sprite only gets a particle effect. `drawMidLayer` renders just the scene, so nothing on the HUD layer is drawn, and the reactor's blinking guide arrows never appear. `onTimeUp` repeats once the countdown sits at zero. While in level mode with no outcome yet, it simply sets `outcome = REACTOR_DESTROYED` and never touches the reactor. The existing test hides all of this, because it kills enemies by calling `enemy.onHit(shot())` directly. That never goes through the collision check, so it neither exercises the team rule nor the wreck path.

In the collision check I only let a pair hit when the two teams differ. That matches how Shot treats teams, and it is probably what keeps the reactor's cannons standing when shot. I still need to confirm the cannons' team. When the destroyed sprite is on team 3 (level actors), I also call `spawnEffect` on the background layer so the wreck is left behind. I understand from ShotPool that steering actors leave none, which I should double-check there. I render the HUD layer in `drawMidLayer` before the scene. I also set `ChargedTower.showRange` to false when the level opens, so towers wake as the level starts them rather than all at once as in survival.

For the countdown, I considered keeping the outcome assignment and just adding the effects. The better route is to have `onTimeUp` call `reactor.resetCannons()`. The reactor then actually falls, and its normal destruction path probably sets the outcome and shows the text, so there is one route to that result instead of two. Because `onTimeUp` fires repeatedly at zero, I guard it with `reactor.isActive()` on top of the existing `hudMode == 0 && outcome == NONE` check, so the reset happens only once.

The test helper has to go through real play. `shootAt` runs 160 ms so the gun has cooled down, presses key 57, and finds the active shot of kind 600. It centres that shot on the target and runs 16 ms, so the next frame's collision check does the hit. The old kill-all test switches to this helper. The new test has to pin down several things:

- The first reactor cannon is still active after being shot.
- "ui21" is drawn at some point.
- A kind-305 tower shot up to 20 times leaves "wreck0" drawn.
- Within 70 seconds, with the ship's outer ring topped up each second, the result menu opens fully.
After that, the reactor is inactive, the shown text contains "reactor_is_destroyed{", and `MainGame.lastLevel` is 5, with "blast" saved as 5 at the start.

One edge case is a shot that is no longer active. The helper only picks active shots and fails loudly if it finds none, so a cooldown mistake shows up clearly instead of passing silently.